The style design screen's mode switch (the checked listener that flips between style mode and colour mode) no longer builds against the reworked StyleDesignActivity. It still reaches for members the activity and the layout adapter no longer offer. These include a static defaultSpacing navigator, getViewModel()/getBinding(), a layoutAdapter field and an adapter list field named a_4, along with two helper calls whose names are unclear. The listener should compile against the activity and adapter as they are now and behave exactly as before when the user toggles modes.

Today the listener reads StyleDesignActivity.defaultSpacing into a local DetailNavigator that is never used. It reads the view model and binding through getViewModel() and getBinding(), and the layout adapter through this$0.layoutAdapter. Inside the adapter it reaches the row list through a field called a_4. It takes the first row with r8.j_2.A and, in the index loop's overflow branch, calls q3.a.s(). The checked handler itself is simple. It shows the original-style and three-section buttons only in style mode, shows the original-colour button only in colour mode, and marks each original button selected when nothing is picked in that category. It shows the title bar's end icon when either a style or a colour is selected. It shows the compare list only in style mode, and shows the layout list only when checked and the selected style's id is above 0, counting a null selection as 0.

The activity is now a Kotlin class on BaseActivity. Its sibling code, ShareOrTryAction, reads activity.mViewModel and activity.mBinding and reads the adapter from the activity's lateinit mDesignLayoutAdapter, reading its rows as items. So from Java the accessors are getMViewModel() and getMBinding(). The adapter is the field this$0.mDesignLayoutAdapter, and the rows come from getItems(). The navigator local served no purpose, so I drop it and its import instead of looking for a replacement static. StyleDesignResultCallback gets the same treatment.

For the unclearly named helpers I use the standard Kotlin collection functions the Kotlin side already relies on. CollectionsKt.first replaces the first-element call, matching ShareOrTryAction's items.first(). CollectionsKt.throwIndexOverflow goes in the negative-index branch, which exists only to guard the loop counter. I keep the explicit null check on the adapter, which throws an uninitialized-property exception naming "mDesignLayoutAdapter". The name in that message already matches the field I now read, which is one reason to read that lateinit field directly and not add an accessor. I could also rewrite the listener in Kotlin, but the aim here is to build again without changing behaviour, so a minimal rename keeps the logic easy to check.

The edge case worth a look is an empty layout list. first() throws on an empty collection, and ShareOrTryAction guards with itemCount > 0 before calling it. I still need to check whether the listener's path into this block can ever see an empty adapter. What I can say is that the swap keeps the first-row lookup the same. The other branch to keep intact is the image posted at the end. With both original buttons selected, toastMessage gets imagePath's value. Otherwise it gets the try result's img, or null when there is no try result.

Beyond this file, StyleDesignResultCallback needs the same accessor and navigator cleanup. Its ActivityResultCallback becomes typed as ActivityResult, and it calls activity.refreshCompare() in place of the static helper. Any other Java handlers wired from initView (the select, try and compare handlers) probably use the old names too and need a look.

A test should toggle the switch both ways. With a style of positive id selected it should assert the visibility and selected state of orgStyleText, orgColorText and sanWuText, the end icon and both recycler views. It should check that the layout list stays hidden for a null style. It should confirm that the first layout row ends up selected and the others cleared. Finally it should confirm that toastMessage receives imagePath when both originals are selected, and the try result image or null otherwise.